The Video category ends up empty. On a run where video links are fetched from Firebase storage, the list disappears once data loading finishes. On later runs, the links saved in preferences from an earlier fetch are never shown at all. Videos should appear under Video and under All in both cases, because users otherwise see no video backgrounds.

In reInitData the steps run in order on the main thread, and getContentVideoFromFirebase currently runs before getListBackgroundWithCategory. The asset step gives Category.Video an empty entry, so anything the video step put there is overwritten. There is also a second fault. Once firebasePairPrefixLinkWithDownloadLink is non-empty, which it is on every run after the first successful fetch thanks to the preferences copy, getContentVideoFromFirebase returns early without writing anything. Category.Video then stays at whatever the asset step left.

I will fix the order rather than teach the asset step to keep existing video entries: moving the video step after the asset step matches how the other steps already depend on one another. In the early-return branch I will fill Category.Video from the saved map's values and recompute Category.All as the deduplicated union, as each step that changes the map is meant to do. The comment on reInitData should record the new ordering rule.

The tests should cover both paths. With empty preferences, the fetched files land in Video and are contained in All. With a saved link, Video equals exactly that download link and All contains it.